The callbacks for background commands do not know which response type they handle, so success handlers cannot work with a typed result. Sending an address from the details screen should get a callback typed to the send-address response, without changing its progress, retry or cancel behaviour.

Today sendAddress builds an untyped ErrorLoadCallback(this). In its apply block it sets progress to mainAddressView. Retry calls sendAddress again with the same address, which builds a new callback, and cancel closes the screen. ErrorLoadCallback is becoming generic over its response type. Kotlin probably cannot infer that type from the constructor argument alone, so this call site has to name it. SendAddressResponse is the natural choice because the callback serves SendAddressCommand, though I still need to confirm that the command really produces that type. Using Any or a star projection would compile too, but it would throw away the typing the change is meant to add. Since retry builds a fresh callback, every new instance carries the same type.

Other call sites need the same update. In AddressListActivity, deleteAddress now gets an ErrorLoadCallback<SendAddressResponse> that refreshes the list on success. The delete dialog there also passes the address id instead of the list position. I should check that the delete endpoint really answers with that response shape. A test should pin down four things: a successful send delivers a typed response, retry resends the same address, cancel closes the screen, and mainAddressView still acts as the progress view.